The Wi-Fi Nepal bill payment test only proves the due comes out of the demo account. It never checks that the account picked in the screen's header is the one actually debited. Users with more than one account choose the paying account there, so we need coverage that selecting the second account shows that account on the confirmation and that the payment is taken from it, not from the default. This matches what the remittance payout test now checks for its header account.

Today paysTheWifiNepalDue logs in, records TopUpFlow.balance(server) before opening the Wi-Fi Nepal tile, and fills in the username "sitawifi". It then proceeds, confirms that the dialog shows "Sita Rai", enters the MPIN, checks the receipt, and expects the balance to drop by 1100. That works only while the payment comes from whatever account TopUpFlow.balance reads, probably the demo or primary one. A screen that ignored the header's account choice would still pass.

I will drive the header instead. After the tile opens, I find R.id.accountSpinner inside the container fragment's view. The adapter fills asynchronously, so I wait until it exists and holds two entries, then select position 1. The confirmation dialog should then show the chosen account number, 0010200000002, next to "Sita Rai". At the end I read that account's balance straight from server.bank.account("0010200000002") and expect 3900.00, a fixed figure rather than one derived from a "before" reading, so the running balance variable goes away. Whether 3900.00 is right depends on that account's seeded balance in the stub bank, which still needs a look. It also needs a check that the Wi-Fi Nepal fragment really reads the spinner's selection when it builds the payment request; if it doesn't, the screen code has to change as well.

The header comment should also say the due is paid from the account picked in the header, not from the demo account. One edge case is that setSelection may notify its listener asynchronously. The J33 test adds an extra wait for this, and I should check whether the confirmation assertion already covers the selection taking effect here.